Saving a new contact from the creditors/suppliers contact editor leaves fields empty that other code relies on. CONTACTOS.CODPAIS may not be empty, so a new record can fail or be incomplete. A new contact should start with the values the Mantenimiento screen gives it: country Spanish, type 1, VAT on and payment method 1. The group type is not shown in this window, but it should still be saved.

Right now ContactEditor builds the form, sets search columns, marks nombreFiscal as required and links the detail table. Nothing gives a new record starting values. The country code, VAT flag and payment method stay empty until the user fills them in. TIPOG is not bound to anything, so it is never written at all. CONTACTOS.CODPAIS may not be empty, so a user who leaves the country blank hits a failed or bad save. I want this form to give a new record the same starting values that Mantenimiento gives it.

BaseForm already has setDefault, so I use it for codigoPais ("ES"), iva (TRUE) and formaPago (1). TIPOG has no visible field. Adding a hidden widget would be awkward, so I use a MutableValueHolder that is bound with fields.bind("TIPOG", ...) and given a default of 1. That way it follows the same load and save path as the other fields. The defaults should apply only to a new record, not overwrite values loaded from an existing one. I still need to check that setDefault behaves that way and that a second Nuevo resets them. A test should create a contact through the window, save it, and read back CODPAIS='ES', TIPOG=1, IVA set and FORMAPAGO=1. It should also open an existing contact and confirm its stored values are not changed.